When a kitchen ticket prints more than one copy with queue numbers, the labels are off by one. With a fetched number of 10 and three copies, they read 7, 8 and 9 when they should read 8, 9 and 10. A single copy correctly shows 10. Multi-copy labels should end on the fetched number, as a single copy does, so staff see consistent queue numbers.

Inside the nextQueueNumber map, when queueCount is above one, the code subtracts queueCount from queueNo. It then adds queueNo + i for i from 0 until queueCount to printedItemIds through formatOrderNumber. The last label is therefore queueNo - 1, so the fetched number is never printed and one number below the range is used. The single-copy path skips the shift and prints queueNo itself. That is why one copy and several copies disagree.

The fix is to shift back by queueCount - 1 so the range ends at the fetched number. I could rewrite the loop to count down or to build the range some other way, but that would change the label order. Adjusting only the offset keeps ascending order and leaves the single-copy branch alone, since with a count of one the new offset would be zero anyway. I also need to rewrite the comment so it describes 8, 9 and 10. A test should check that 10 with count 3 gives 8, 9 and 10 in that order, and that count 1 still gives 10. Whether nextQueueNumber reserves numbers in a way that relies on the old offset still needs a look.